The networking layer is reached in many different ways across the app: through an `instance` on `ApiRequests` and `ApiClient`, through properties, through getters, and through old service names. Booking code still uses `ApiRequests.instance` and the `ApiClient.instance.partnerService` property. This makes the code harder to read and refactor, and any change to how the client is built has to chase every variant. Booking screens should reach the network helpers and the partner service the same way the rest of the app is moving to. Behaviour must not change: customers, products, preview, promo validation and submission should work exactly as before.

Right now `BookingViewModel` goes through `ApiRequests.instance` for three things: `withBaseParams`, `requestSafely` and `toRequestBody`. It reaches Retrofit through the `ApiClient.instance.partnerService` property. Other callers use other forms. `TaskSyncViewModel` uses `ApiClient.instance.service` and `ConfirmChangeFragment` uses `ApiClient.instance.getService()`. Login uses `ApiClient.getPartnerService()`, the mobile verification code uses `ApiClient.service`, and the invoice code uses `ApiClient.instance.partnerService()`. Probably `ApiClient` and `ApiRequests` are being turned into plain Kotlin objects with one service accessor, so the `instance` hop and the property form go away. Booking is one of the holdouts, and it will not compile against the new shape until its calls are updated.

I am going with the form the rest of the app is converging on: call `ApiRequests.withBaseParams`, `ApiRequests.requestSafely` and `ApiRequests.toRequestBody` directly, and get the service from `ApiClient.partnerService()`. I could keep a compatibility `instance` shim, but that would preserve the very inconsistency I am removing. Mixing a property here with a function elsewhere would leave two ways to reach the same service. So this is a purely mechanical rewrite of every call site in the file: `getCustomers`, `getProducts`, `bookingPreview`, `validatePromoCode` and `submitBooking`.

The ordering subtleties have to survive the rewrite. In the customers and products loads, the base params are built once before `viewModelScope.launch`. The comment says this is so the request uses the token, session key and app version current at call time. I keep that capture exactly where it is, and I do not move the `withBaseParams` call into the coroutine. The request bodies for preview, promo and submit are still built before launching, and only the call target changes. I also keep the `request =` named argument. I should confirm it matches `requestSafely`'s parameter name, because other callers pass the lambda under different names. The `onSuccess` and `onError` handlers and the `ViewState` transitions stay untouched.

Beyond this file, every remaining `ApiRequests.instance` or `ApiClient.instance` reference in the project needs the same treatment. I'll need to search for them. For tests, the main check is that the module compiles. A view-model test with a fake partner service should then confirm a few things. `getCustomers` and `getProducts` receive the token, session key and app version from base params. The states move from Loading to loaded or Error. Preview, promo and submit still produce `PreviewLoaded`, `PromoApplied` and `Error` as before.